The activity-day mapper no longer builds. It still passes the old argument names to BaseItem, ActivityUI and the paged list result, and those classes have since renamed their parameters. The mapper should compile against the current names and behave exactly as it does now: same items, same colors, same paging flag.

ActivityDayListMapper creates three kinds of object with named arguments. BaseItem receives typeForAdapter and value. ActivityUI receives data and stubView. The paged result receives result and activities. Those parameter names are now type/data, activityItems/activityStubView and data/dataNew, so every call site fails to compile. The sibling ActivityDayListMapper2 is probably being moved to the same names, activityItems, activityStubView and dataNew, for consistency. The fix is only to rename the arguments. Switching to positional arguments would hide mistakes if parameters were ever reordered, so named arguments stay.

The rename must not change behaviour. A group header with no location still gets an empty title, and a marker color that is missing or cannot be resolved still falls back to Color.TRANSPARENT. hasMore still comes from data.haveMore. A mapping test should check the header title and color fallback, the item list and stub view, and that the paged result carries result and activityData in the renamed fields.